The Robolectric tests pull their shared setup from two separate helper classes. One, SessionVisitors, covers logging in, the home screen, the 访客 tab, started activities and QR decoding. The other, Session7, covers logging in and pull-to-refresh drags. A single test such as the invite-history one has to reach into both, and some tests mix them. It is unclear which helper owns what, so similar code drifts apart and new tests copy it again.

I want one shared test-helper class that every test uses for login, home navigation, QR reading and drag gestures. The helpers should behave as they do today.

Right now the invite-history test uses SessionVisitors for login, home(), visitorTab() and qrText(). It then uses Session7.drag() to pull the list down or up on history.pull. ChangePasswordTest does the same kind of mixing: it logs in with Session7.login and reaches the home screen with SessionVisitors.home(). Having two classes that both offer a login entry point is the real smell. It is easy for them to differ slightly in how they set "flagl" or wait for MainActivity to finish, and a test author can't tell which one is right.

The cause is plain growth. SessionVisitors was written for the visitor tests, as its doc comment says. Session7 probably grew alongside it for other screens, with its own login and gesture helpers. Nothing forces them together, so they overlap. The fix is to consolidate into one class, and I'll call it TestSession because it is no longer visitor-specific. I'll rename SessionVisitors rather than write something new, since it already holds the most-used pieces: login, home, visitorTab, started, returnResult and qrText. Then I fold in what Session7 offers: drag, a settle helper that idles the main looper for a couple of seconds, a text(parent, id) reader, and the touch/pattern-draw plumbing drag relies on.

There are other ways to do this. I could make Session7 delegate to SessionVisitors, or keep both classes and just deduplicate login. Either would keep two names for one concept, and callers like InviteHistoryTest would still import both. One class with one clear doc comment is simpler to find.

While moving login I'll split out a loginForm(phone, password) helper. It fills number_id and secretnumber_id, clicks registerbtn, and returns the MainActivity without waiting. login first sets "flagl" to true, then calls it and waits until that activity is finishing. Tests that need to inspect a failed or pending login can use loginForm directly. I'll also add fromMyTab(rowId), which opens the 我的 tab, clicks a row and returns the next started intent. That covers a pattern other tests probably repeat. Behaviour has to stay identical. drag keeps its convention that positive dy pulls down to refresh and negative dy pulls up to load more. It builds an 11-point path from the view's centre and feeds it to touch.

Every caller has to switch over: InviteHistoryTest, HomeTabsTest, VisitorInviteTest and ChangePasswordTest, plus whatever else used Session7. I still need to search for remaining Session7 references, then delete that class so nothing can drift back. The new helpers need extra imports (SystemClock, MotionEvent, View, TextView) for the touch code.

No new test is needed. The existing suite is the check. historyPagesWithoutRepeatsAndRefreshes exercises drag in both directions, expecting 12 entries after loading more and the first 10 names back after refreshing. The QR tests exercise qrText, HomeTabsTest exercises login for both user types, and ChangePasswordTest exercises login followed by home(). If these all pass unchanged except for the class name, the consolidation has preserved behaviour.